ImageRequestData's constructors take a source typed with an unclear, opaque name (X4.v_2), so callers can't tell what kind of stream to pass. Image loading is moving off Picasso, so the constructors should accept a plain okio Source, keeping the same null checks.

Right now both ImageRequestData constructors take the image source as X4.v_2, a type whose meaning is unclear from its name. The one-argument form wraps it with Objects.requireNonNull and the message "source == null", then delegates with a null bitmap. The four-argument form asserts that exactly one of bitmap and source is non-null. Because the imaging code is replacing Picasso's RequestCreator with our own loader, its request data should carry a readable, standard stream type. So I type both parameters as okio.Source and import it. The field itself stays Object, so nothing stored changes. The only question is whether callers still build sources of the old type.

Every call site that constructs ImageRequestData, probably inside the imaging handlers, still needs a look to confirm it now passes an okio Source. A test should pin down three things. Passing only a Source works. Passing a null source to the short constructor throws with "source == null". Passing both a bitmap and a source, or neither, still raises AssertionError.